In the small-video release screen, the field for the round progress dialog and the method that dismisses it have names that say nothing, a numbered "loading" field and a numbered "hide loading" method. The same screen also uses a separate base-class loading message, so a reader can't easily tell which dialog a call touches. Rename the field and its dismiss method after what they are, the upload progress dialog, and update the comments that refer to them. Runtime behaviour must not change; the point is that the upload and cancel flow reads clearly.

The activity holds a RoundProgressDialog in a field called loadingDialog3, and it closes the dialog through a method called hideLoading2. showLoading creates the dialog lazily and hooks cancelUpload to its cancel listener. It then resets progress through updateProgress(0), sets the message, turns on text display and shows it. hideLoading2 dismisses the dialog and nulls the field. Several places call it: the video upload callbacks (onSuccess, onFailure, onError) and the image-upload counting logic, both where the counter already reads zero and where a decrement reaches zero in either the success or the failure branch.

The trouble is only in the naming. The numbers "3" and "2" mean nothing here. There is also a separate base-class call, showLoadingMessage("图片处理中..."), and an existing comment already has to explain that it is distinct from the dialog that showLoading and hideLoading2 manage. A name like progressDialog, with hideProgressDialog to match, says exactly what the object is and removes that confusion.

I could go further and rename showLoading to something like showProgressDialog for symmetry. That would widen the change, though, and showLoading isn't misleading in itself. I'll keep this to the field and the hide method and leave showLoading, updateProgress and cancelUpload as they are. I also won't touch the base-class loading API. It belongs to BaseActivity, and other screens probably depend on it.

The change has to be complete inside the file. That means the field declaration, the null check and construction in showLoading, the setMessage, setTextDisplayable and show calls, and the setMax and setProgress calls in updateProgress. It also means the body of the renamed method and every call site: the three upload callbacks, the counter-zero early path and the two decrement paths. Two comments need updating as well. One is the note in showLoading that explains why clearing the field lets a fresh dialog get the cancel listener again. The other is the comment before showLoadingMessage. hideLoading2 and loadingDialog3 are private, so nothing outside the class can reference them, and the compiler will catch any call I miss. Comments and strings won't be flagged that way, so I'll search the file for the old names to catch those too.

There are no behavioural edge cases to handle, because the logic stays identical. The dismiss-then-null order is kept, so a later showLoading still builds a new dialog with the cancel listener attached. updateProgress still does nothing when the field is null. The cancel message choice in onFailure, between "视频上传取消" and "视频上传失败", is untouched.

Since this is a pure rename, I don't expect to write a new test. If there is any coverage around this screen, it should keep confirming a few things. A successful video upload dismisses the progress dialog before publishing. Cancelling the dialog cancels the upload task and shows the cancel toast. The image batch closes the dialog and sends media to the web page once the counter reaches zero, including the case where nothing needed uploading. A build plus a quick manual run through both upload paths should be enough to confirm nothing changed.